In the doctor search dialog, the listeners on the Call button, the help ("?") button, the country and province boxes, and the result data set's calc-fields hook have names that say nothing true about what they do, such as TableCancelListener, TableSubmitListener, TableNewListener and the generic DelegatingActionListener. Reading the setup code, you cannot tell what a click or a selection will trigger, and the same confusion runs through the other search and register dialogs. Each hookup should be named for the widget and job it serves, so the wiring can be trusted at a glance.

The setup code attaches each widget to a small listener class that takes the dialog as its constructor argument. The names attached here are misleading. The Call button is wired to something called a cancel listener, the help button to a submit listener, the country box to a "new" listener, and the province box to a generic delegating listener. The calc-fields hook on resultData uses a table-named class. None of these names matches the widget, so anyone maintaining the dialog has to open each class to learn what it forwards to.

I'm keeping the existing pattern of one small class per hookup that receives the dialog, and giving each one a purpose-based name: CountryChangedListener, ProvinceChangedListener, CalcFieldsForwarder and HelpListener. I could inline anonymous classes or just add comments, but comments drift, and the sibling dialogs are being brought to the same naming, which keeps them consistent. The Call button's new class is named BookmarkAndCallListener, so I need to check that its body really reaches the dialog's call handler and not only the bookmark one. DelegatingActionListener is also referenced from AddNodeDialog, so I need to look at whether these classes are shared or per-dialog before removing or renaming anything. The same applies to the common names like HelpListener, which must not clash within a package.

The edge cases are mostly about behaviour staying correct. A country change should still refill the provinces, a province change should still refill the cities, and the calc-fields hook should still fill each row's visible columns. A test should fire each widget's action and assert that the expected dialog method runs, and compiling should confirm that no stale class names are left.